The splash screen's consent and ad-error handling depends on opaque types and helper calls whose meaning is unclear. Examples are a_2 with fields b and c, a coroutine job whose a() decides whether ads can start, and c6_2 checks. Nothing says the handler is the callback for the consent form being dismissed. I want this code to read in terms of the real consent and Kotlin runtime APIs. Behaviour must stay the same: log any error as "code: message" under gdprTag, and start consent and ad setup only when ads may be requested.

Right now SplashAdErrorHandler exposes onAdError(a_2 error). When the error is not null, it formats error.b and error.c as "%s: %s" and logs the result under splashActivity.gdprTag. It then takes splashActivity.coroutineJob, which is an a1_2, asserts that it is not null through c6_2.f, and calls initGdprAndAds() only if coroutineJob.a() is true. Nothing in those names shows what the class is really for. Judging by its use alongside SplashErrorLogger, it is the listener for the consent form being dismissed: a1_2 behaves like ConsentInformation, a() like canRequestAds(), and a_2 like FormError with its error code and message.

My plan is to make the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError) with @Override. The fields become getErrorCode() and getMessage(). The c6_2 helpers map to their Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The logic stays exactly as it is. A null error only skips the log line, and the canRequestAds() gate applies either way, so the doc comment needs only the new method name. I prefer this over adding a wrapper, because SplashErrorLogger can then pass this class straight into loadAndShowConsentFormIfRequired.

The coroutineJob field in SplashActivity has to become a ConsentInformation, and callers of onAdError need to be updated. Both probably still need a look. A test should check three things. First, a null error produces no log and still calls initGdprAndAds() when canRequestAds() is true. Second, an error with code 3 and message "timeout" logs "3: timeout". Third, initGdprAndAds() is not called when canRequestAds() returns false.